The keypad show and hide code in the dialer screen is hard to read and maintain. Every transition and constraint step calls TransitionManager and ConstraintSet through single-letter methods whose meaning is unclear. A reader has to guess from the arguments which call clones, clears, connects or applies. The code should use the libraries' documented, named methods so it is readable and matches the public API. The behaviour must not change: the animated keypad slide stays as it is, and so does the floating dialer button's visibility, which marks whether the keypad is open.

Right now `hideDialer` and `showDialer` follow the same steps. Each starts a delayed transition on `mConstraintLayout` and builds a fresh `ConstraintSet` from that layout. It then changes two constraints each on `fragment_dialer` and `fragment_dialer_contacts`, sets the visibility of `button_dialer` and writes the set back to the layout. Hiding pins the contact list to the parent bottom and hangs the keypad's top off the list's bottom, so the keypad leaves the screen; the button becomes VISIBLE. Showing pins the keypad to the parent bottom and the list's bottom to the keypad's top; the button becomes GONE. The logic is fine. The problem is that the calls are `a`, `g`, `e`, `i`, `u` and `c`. These names say nothing, and they probably don't resolve against the library's public API.

I can tell each call's meaning from its arguments, its position and the comments. `a(layout)` comes before any edits, so it is `beginDelayedTransition`. `g(layout)` right after construction is `clone`. `e(id, side)` is `clear`. `i(id, side, id, side)` is `connect`. `u(id, visibility)` is `setVisibility`. `c(layout)` as the last step is `applyTo`. I'm keeping every argument and the exact order, so the result lays out the same.

I could also fold both methods into a shared helper, or define the two states as separate constraint layouts and swap between them. Either one changes structure, not just names, and makes it harder to confirm that behaviour is unchanged. A straight one-for-one renaming keeps this change easy to check.

Order matters, so I'm not moving anything around. A `clear` on the same side as its `connect` has to run first, or it removes the new constraint again. `applyTo` has to come after `beginDelayedTransition` for the move to animate. The comment says `isDialerVisible` depends on the button's visibility, so `setVisibility` must stay in both methods. The same unclear calls appear in `CurrentCallActivity`'s own dialer toggling, and that file also uses a one-letter loader restart and EventBus calls. Those need the same renaming so the project builds consistently. Other screens probably need a look for the same pattern.

A test should open the activity and call `showDialer`. It should then check that `button_dialer` is GONE, that `isDialerVisible` reports true, and that the keypad's bottom is attached to the parent. After `hideDialer`, it should check that the button is VISIBLE and that the keypad's top follows the contact list's bottom. Calling show, then hide, then show again should end in the same state as the first show.